The profile detail screen's injector has fallen out of step with the other profile and main-activity injectors. Its view-model map still registers the profile factory under the old profile view-model key. It expects an account-devices module as its parent dependency, and it imports the player fragment from a stray top-level package. The sibling injectors are all moving to a single profile key, so a profile detail screen wired through this injector would probably fail to find its profile factory. It also would not fit the activity component that is meant to supply it. The goal is for it to resolve and construct like its siblings, with the same eight view-model entries.

Today ProfileDetailInjector keeps the AppComponent, its factories and a dependency typed as AccountDevicesModule. The constructor builds the eight factories from AppComponent providers. The Javadoc says only providerMap comes from the dependency. At injection time it assembles a ViewModelProviderFactory from an ImmutableMap with an expected size of 8 and eight put calls. The last of these keys profileViewModelProvider under ProfileViewModel.class. The PlayerFragment import comes from a bare player package, not from the app packages the other imports use.

The main need is consistency. MainActivityInjector2, ProfileSubscriptionInjector and ProfileInjector2 are all switching their profile entry to ProfileNavigator.class, and the new TvMenuFragmentInjector imports ProfileNavigator as well. If the profile screens now ask the factory for ProfileNavigator, this injector's map would miss that lookup while every sibling's would hit. So I rekey the entry the same way. The provider stays the same and so does its position. I also retype the dependency to ActivityComponent4, which is probably the component that now owns providerMap for this screen. I update the Javadoc so it names the right source. The PlayerFragment import moves to app.player, which is presumably where that class actually lives.

I could register both the old and the new profile keys against the same provider as a transition. But that would make nine puts against a hint of 8, and the comment says the hint matches the eight put calls. It would also keep a stale key alive and break the symmetry with the sibling injectors. A clean swap is simpler. Guava's build() throws on a repeated key and put() throws on a null, so I check that ProfileNavigator.class is not already used by another entry in this map. It isn't, and the count stays at eight.

Beyond this file, whatever constructs ProfileDetailInjector must now pass an ActivityComponent4. I still need to look at the place that provides this injector. I also need to search for any remaining references to ProfileViewModel, or to the old player package, that would now fail to compile. A test should build the injector with an AppComponent and an ActivityComponent4 and inject a fragment. It should then assert four things: the resulting factory has exactly eight entries, ProfileNavigator.class maps to the profile provider, ProfileViewModel.class is absent, and requestManager and startedFlag are still filled from AppComponent.